The request-signing helper is badly named. Every API class in the app builds its `sign` parameter by calling `MessageCrypto.decrypt`, even though nothing is being decrypted: the call turns the request's fields into a signature string. One voltage request calls `encrypt` the same way. Anyone reading order, goods, address, card or linker code is misled about what the sign is and which digest each endpoint expects. The signing calls should be named for the signatures they produce, across every caller. The sign values sent to the server must not change.

In this class, every endpoint computes its `sign` by passing a string to `MessageCrypto.decrypt`. Order creation builds the input with a StringBuilder over fields such as `realPay`, `typeId` and `wb`. The five list fetches use `memberId + String.valueOf(page)`. Cancel, finish and the pay-success check use `orderId` alone. The return-goods request uses `goodsId + orderId`, and the WeChat pay info request uses `orderId + recordId`. The result goes out as the `sign` query or form parameter. None of these calls decrypts anything. The helper produces a digest that the server checks. As I understand it, the one used almost everywhere is MD5 and the one `VoltageApi.sendVoltageCheckRequest` calls, `encrypt`, is SHA-256. I'll confirm both against `MessageCrypto` before renaming.

The cause is purely naming. `decrypt` and `encrypt` describe a reversible cipher, but the helper is used as a one-way signature. That makes the code read as though it handles ciphertext. It also hides the one real difference, which is that the voltage check request uses a different digest from everything else. The comment in `VoltageApi` already has to explain that difference in terms of encrypt versus decrypt, which says nothing about what actually differs.

One option is to keep `decrypt` and `encrypt` as deprecated wrappers around new methods. Every caller lives in this project, though, and the wrappers would keep the misleading names around for no one's benefit. Another option is a single `sign(input, algorithm)` method. That is more machinery than the problem needs, and every call site would have to name an algorithm it never chose. So I'll rename outright: `decrypt` becomes `md5Sign` and `encrypt` becomes `sha256Sign`. Each call site changes only in the method name, and the voltage comment is rewritten in terms of the new names.

The change must leave every signature value identical, or the server will reject requests. That means the method bodies in `MessageCrypto` move unchanged, and at each call site the argument stays exactly as it is. Concatenation order matters. `goodsId + orderId` and `orderId + recordId` must not be reordered, and in `GoodsApi` the search sign is still built from the raw `keyword` rather than the URL-encoded one. Where an int starts a concatenation, as in `memberId + String.valueOf(page)`, string conversion still applies because the other operand is a String, so I'm not touching those expressions. The voltage check request must keep using the other digest and must not be swept into `md5Sign`.

Beyond this class, the same rename has to go through `LinkerApi`, `LuckApi`, `AddressApi`, `VoltageApi`, `GoodsApi` and `CardApi`, and `MessageCrypto` itself must rename the two methods. Other callers probably exist elsewhere, for example in login or member code, and they still need a look. The compiler will flag any leftover reference once the old names are gone, so a clean build is the real check.

A test should fix a handful of inputs and assert that `md5Sign` returns exactly what `decrypt` returned before, and likewise that `sha256Sign` matches the old `encrypt`. Known-answer strings captured from the current implementation are the simplest way to do that. If request-building can be observed, a test should also pin the sign parameter for a couple of endpoints. The return-goods and WeChat pay requests are good candidates, because their concatenation order is easy to break.